The toasts in TimeSettingActivity pass their display length as the bare integers 0 and 1, not as the Toast duration constants. A reader has to know that 1 means a long toast and 0 a short one, and lint tools flag these literals as the wrong kind of argument. I'd like every Toast.makeText call in this screen to name its duration, so the code reads clearly and matches the cleanup going on in the other activities. Each message should keep its current length: network errors and failures long, successes and the missing-amount prompt short.

Every Toast.makeText call in TimeSettingActivity passes a raw int as the duration. The "请检查网络连接" messages in both network-check branches use 1. So does "设置失败" in the set callback and "获取失败" in the fetch callback. The success messages "设置成功" and "获取成功" use 0, and so does the "请输入附加金额" prompt in the click handler when surchange is empty. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Writing the constants therefore keeps the behaviour exactly the same and says out loud what each message is meant to do.

I'm swapping in the named constants in place rather than adding a small helper like showLong/showShort. This screen only has a handful of calls, and PKHubActivity, UserSettingActivity and OrderStaffActivity are getting the same literal-to-constant treatment, with View.GONE/View.VISIBLE and Context.MODE_PRIVATE replacing the bare numbers there. A helper would be a bigger refactor across files than this cleanup calls for. I need to map each literal exactly and not "tidy up" the lengths: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The message strings and the surrounding logic stay untouched. That includes the check that treats any result other than "fail" as success and calls finish(). Toast already appears in this file, so no new import is needed. The two calls that break .show() onto its own line can keep that layout.

There is nothing new to test in terms of behaviour, because the values passed to Toast are the same integers as before. The useful check is that the file compiles and lint no longer reports a wrong-constant warning on these calls. It's also worth a quick look at each branch to confirm no long message turned short or the other way round. A grep for makeText calls still ending in a bare 0 or 1 across the project would show whether any other screen was missed.